The default button built by ComposeScreensKt.defaultButton crashes as soon as its semantics are applied, because its semantics lambda has no body in the shared one-argument lambda class. The button should be announced with the Button role, so accessibility services present it correctly and the screen no longer fails.

The class d_2 dispatches on kind, but only kind 20 has a body. It returns its Boolean argument as the visibility of the expandable card's content. Every other kind reaches the default branch and throws IllegalStateException. defaultButton probably builds this class with kind 24 for its semantics block, so composing the button ends in that exception. I'm adding a kind 24 case. It treats the argument as a SemanticsPropertyReceiver and calls I0.v_2.e on it with 0, which by the name and use is probably the role setter. The 0 is probably Role.Button's value, but I should still check that against the role constants. The case returns te.z_2.a, the unit value that s_2's kind 26 and k_2's kind 7 return.

Keeping the body inside the existing kind switch matches the neighbouring classes, which get their new kinds the same way, and it needs no new class. The doc comment should describe kind 24 next to kind 20. A test should compose defaultButton and assert that its semantics node carries the Button role. It should also check that an unknown kind still throws.